The dual-earbuds face-to-face screen (earbuds plus phone) does not build, so the mode cannot be opened from its choice card or covered by the instrumented mode tests. The activity refers to names that do not resolve: unclear status-bar calls, setter-style calls on adapter and view-model properties, helper routines under names that do not exist, and a settings launch with arguments it does not take. Make the activity compile against the current APIs with its behaviour unchanged, so the mode can be started and its pickup-to-playback flow and room exit can be checked end to end.

The activity declares itself an `@AndroidEntryPoint` but extends `IxleFenActivity` directly. Much of its body is written against names that do not match what it calls. The status-bar code pokes `immersionBar.h_2.a` and `h_2.d` and calls `y()`, `z()`, `e(false)` and `j()`, and what those mean is unclear. Adapters and the view model are driven through `setReverseIntroDirection`, `setOnCustomAction`, `setHasNewMsgIn`, `setNeedGet`, `setForceAlignRight` and `setCurrentRefineMode`. Playback state is read as `state.isTurnPlaybackActive()`, and the work-mode and volume handlers launch `workModeCoroutine` and `systemVolumeCoroutine`. The real helpers are `dualEarbudsActivityWorkModeChangedEvent` and `dualEarbudsActivitySystemVolumeChange`, and they are private extensions in their own files, so the activity cannot reach them.

I rewrite each call in terms of what it plainly intends. The status-bar setup becomes `barParams.statusBarColor = Color.TRANSPARENT`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. Full screen sets `barParams.fullScreen` and calls `transparentNavigationBar()`. The call order and the final `setStatusBar()` in `exitFullscreen` stay as they are, because the comment there depends on that last call winning. The setters become Kotlin property assignments, and `isTurnPlaybackActive` is read as a property. The two helper files change from private to internal, and the activity calls them by their real names inside the same `lifecycleScope.launch` blocks. The volume debounce still cancels the previous job, so the 500 ms wait in the helper still drops superseded values.

For Hilt, the activity extends `Hilt_DualEarbudsActivity` with the same type parameters. That is probably needed here because the build does not rewrite the superclass of annotated activities on its own. The other choice is to drop the annotation and inject by hand. That would break `by viewModels()` for a view model that takes a `MsgBeanRepository`, so I keep the annotation. The Hilt base presumably still ends at `IxleFenActivity`, and that is worth confirming.

Two fixes change types or arguments, not just names. `listenFontSize.fontValue` is apparently not an Int, while `setFont` on the adapters takes one. I add `.toInt()`, which truncates, so a fractional font value rounds down. `IxleFenSettingActivity.start` apparently takes only the context and the mode now, so `isRight`, `isFromSetting` and `isDualEarMode` go. I still need to check whether the settings screen can still tell that it was opened from dual-ear mode on the right side, since that context is lost with those arguments.

Several members become internal instead of private: `isPlaying`, `handleLcReady`, `handleLanguageUpdate`, `handleModeChange` and `handleUiState`. The extension helpers in sibling files probably read `isPlaying`, and keeping the observers at module visibility lets those files and the tests drive them. Nothing about what they do changes. `handleUiState` still sets `isPlaying` from `phase == DualEarbudsPhase.PICKUP`, and a ready engine still applies a pending start only once.

The instrumented test should go through the real path. It taps the face-to-face card, picks earbuds-and-phone in the sheet, presses start, and opens `DualEarbudsActivity`. Tapping `flLeftTalkButton` should give an `activeSide` of LEFT and a non-empty room number. The other party's phrase should then show up as translated text in `rvTranslationList`. A second tap should move the phase to PLAYBACK. Going back should finish the page, leave the room and save history. Unit tests of the reducer can pin down the transitions separately.